Customer preference keys such as "pref_customer_code" and "pref_customer_name" are typed as raw strings in many screens, including the receipt screen. One typo would quietly read or write the wrong value. The keys should be defined once and shared, so every screen uses the same names.

In ReceiptActivity, onCreate reads the customer code and name through GlobalFunction.getPrefString using the literals "pref_customer_code" and "pref_customer_name". The same literals are also written by the login flow and cleared by the logout in HomeFragment. Nothing ties these copies together, so a misspelled key would silently return the default "" instead of failing. I'm moving these keys into a shared config Constants object. The receipt screen then refers to Constants.PREF_CUSTOMER_CODE and Constants.PREF_CUSTOMER_NAME and imports that object.

The constant values have to stay exactly the same as the current strings. Otherwise users who already have stored preferences would lose their saved login after an update. The other screens that read or write these keys change the same way, and so do the intent extras and banner keys. Any remaining raw literals elsewhere in the project still need a look. A test should check that each constant still matches the old string.